The network operation classes in the operation package, GrabOperation among them, refer to the datadroid library through unclear names: an exception type called c and a request type called b_2, with accessors like n and z. This makes the code hard to read and maintain. The operations should use the library's descriptive names, OperationException and DataRequest, without any change in behaviour.

GrabOperation currently imports c from the datadroid b package and b_2 from the e package. getBody takes a b_2 and declares that it throws c. parseResultBody declares c as well, and when parsing the GrabRsp fails with an IOException it rethrows the error as a new c with a formatted message. The library exposes the same types as com.alteza.common.lib.datadroid.exception.OperationException and com.alteza.common.lib.datadroid.request.DataRequest. So the fix here is to change the imports, the parameter and throws types in both overrides, and the thrown constructor. GrabOperation ignores the request, so no accessor calls change in this file. The message text and the catch of IOException stay as they are. A stale comment still says an unparsable body "ends in c". I should probably reword it to OperationException, as the sibling files already do.

This only works as a sweep. The override signatures have to match BaseBizOperation, GjjOperation and ChangeBaseBizOperation, so those base classes and every other operation must move to the new names together. Other operations also read request values, so their accessors change too: n becomes getInt and z becomes getSerializable. I still need to check the base classes and any remaining references. A test should confirm that a malformed body still throws OperationException and that a valid GrabRsp still comes back in the Bundle.